The gift dialog test only sends a single gift, so it never checks that choosing a larger quantity actually charges and transfers the right amount of gold. I want the gold-gift test to raise the count to two with a short tap on the add control and then confirm that both balances and the asset log reflect two gifts, not one.

Today the test opens the gifts dialog, checks that the first gift is preselected with a count of "1", and calls the give helper for 咖啡. It then expects the sender's gold to fall from 30 to 20, the receiver's gold to reach 130, and an asset log entry of -10 for uid 2. Since the count stays at one, a bug where the quantity is ignored or charged only once would pass unnoticed. I rework the test to select the cell for 咖啡 and then tap rl_add. The add control seems to react to raw touch events, probably so that holding it repeats, rather than to click listeners. So I send an ACTION_DOWN and then an ACTION_UP to mimic a short tap instead of calling performClick. After that I wait until tv_gift_num reads "2" and press btn_give myself. The give helper does selection and sending in one step, so I can't use it when a step is needed in between.

At 10 gold each, the expected results become 10 gold left for uid 2, 140 for uid 1, and a -20 amount in the log. The checks for success, the gift name, and the dialog closing stay as they are. Waiting for the count instead of asserting it at once covers the case where the increment is posted asynchronously. The test should confirm that one short tap adds exactly one gift, not a long-press repeat.